The BattleField class has leftover clutter: redundant local variables, such as a `start` set to 0 and a `self` alias of `this`, in the constructor, the reset path and the key-transition handler. This makes the code harder to read and review. Clean it up so the behaviour stays exactly the same but the code reads directly.

In the constructor and in the reset routine I see `int start = 0` and `BattleField self = this` declared just before `this.requestState(start, true)`. There, `self` is never used and `start` is only a constant passed along. In the transition handler inside the `else` branch, `self` stands in for `this` when clearing `sprites`, `messageTimer` and `hp`, when checking `lastKey == 8`, and when calling `core.releaseIntroAssets()`. Nothing in that block is a lambda or anonymous class that would need a captured alias, so `self` and `this` are the same reference.

The fix is to pass the literal 0 straight to `requestState` and to write `this` wherever `self` appears, with the alias declarations dropped. I keep the explanatory comments about queueing state 0 and about releasing core assets only when leaving state 8, because they document real intent. Nothing outside these spots should need changes. A test should confirm that construction and reset still queue state 0 with the `true` flag, and that leaving state 8 still frees sprites, zeroes the timer and hp, and calls `releaseIntroAssets`, while other states do not call it.